Dragging the timeline seek bar for room-library sources is broken. The seek bar listener still talks to a "ruler" and to the surface listener, but the movie controller no longer offers those accessors; it exposes the playback controller and the player controls instead. Seeking from the bar should move the playback controller and keep the on-screen position display in step, as the surface listener now does.

For ROOM_LIBRARY sources, SeekBarListener handles two events. On a progress change it seeks the ruler exactly to progress * 1000 and then passes the ruler's position to the surface listener's onSeek. On start of tracking it returns early when canSeek is false; otherwise it calls beginSeek with the bar's progress and reports through onSeek again. MovieController now has package-level static accessors, getPlayer for the PlaybackController and getControls for the PlayerControls. SurfaceListener has already moved to getPlayer, with setSurface and setVideoSize. So the getRuler and getSurfaceListener calls here probably no longer resolve.

I will route both paths through the player. For the exact seek on a progress change I use seekExact(progress * 1000, true), and for the start of a drag I use the plain seekTo. The position update goes to the controls through setPosition with the player's getPosition, not to the surface listener, because the surface listener now only deals with the texture. The canSeek guard before the drag start stays as it is. A test should use a room-library source and check that a user progress change seeks the player to progress * 1000 and that the controls then show the player's position. It should also check that starting a drag while the controller isn't ready touches neither the player nor the controls.